The start-area Robolectric tests break when routing goes through ARouter. On the JVM, ARouter finds no route tables, because it looks for them in the APK's dex files. Its init also runs only once per JVM, so it keeps the application of an earlier test. These tests need the generated routes available and tied to their own application, so navigation resolves in every test whatever the run order.

The start-area support class already starts and resets the local server. It provides the application and waits for replies. It does nothing about ARouter, so any navigation through ARouter in these tests depends on whatever an earlier test left behind. ARouter gets its route groups by scanning dex files, and a JVM run has none. Because `_ARouter` initialises once per JVM, its static `mContext` still points at the first test's application. Later tests would then start activities from a dead context. The menu tests hit the same problem and fix it the same way. They add the `arouter` and `activity` groups by hand, point `_ARouter.mContext` at the current app by reflection, and call `afterInit`. I'll copy that approach here rather than share a helper, because the classes sit in different packages and each support class stays self-contained.

I'll call the new routes step from `server()`, so every start test that takes the server gets fresh routes and the right context without doing anything extra. A reflection failure becomes an AssertionError so the test fails loudly. Naming `mContext` and `afterInit` ties this to ARouter's internals, and a library upgrade could rename them. A test should check that a route started after another test has run resolves to the expected activity.